Three live-room screens fail. A singer on stage who has the set list open is not reliably put out when the host ends the room: the set list and the room screen should both close, and today they do not always close. The sound search screen used while adding songs to a set list cannot get its view model from the app's view-model factory. The caption dialog never receives a factory, so it fails as soon as it asks for its view model. All three should work.

In the application component, `liveNotificationDatabaseDataSource` is a single lazy `LiveNotificationDatabaseRepository` built over the shared realtime database source. That one object goes to `LiveCandidateListViewModel`, `LiveRoomViewModel`, `LiveSetListViewModel` and `AddLiveSetListViewModel`. Most of the other database data sources in this area are also lazies, but `liveCandidateDatabaseDataSource()` is already a function that builds a new repository on each call.

The failing case is a singer on stage with the set list open when the host deletes the room. Both the room view model and the set-list view model watch notifications through the same repository instance at that moment. My guess is that the repository keeps per-instance listener state. If so, whichever view model subscribes last, or clears its subscription first, takes the listener away from the other one. The end-of-room notification then reaches one screen at most, or neither. I should still check the repository to confirm, but the fix doesn't depend on the exact mechanism. Each view model should own its own notification source, the same way the candidate source already works.

There are two ways to fix this. I could make the repository hold several listeners, or I could stop sharing it. Stopping the sharing is the smaller change and follows the pattern the candidate source already uses. So I turn the lazy into a factory function and have all four view-model builders call it. The repository is light, since it only wraps `realtimeDatabaseDataSource.value`, which stays shared, so a new instance per view model should cost little. One thing I still need to check is whether any view model relied on seeing notifications that another one registered through the shared instance. I don't expect that, because each screen watches for its own events.

The sound search screen (`SearchSoundFragment`) needs `SearchSoundViewModel`, but the provider map has no entry for it. Asking the factory for an unregistered class will probably throw. I add a builder that passes in `displaySearchSuggestUseCase`, `loadSearchSuggestListUseCase`, `searchRepository` and `liveDataSource`, and register it in the map next to `SearchDisplayManagerViewModel`. That also needs the import. Because this is a function and not a lazy, each screen gets a new view model, which matches the other entries.

`injectCaptionDialogFragment` currently has an empty body, so the fragment's `viewModelFactory` is never set. It most likely fails as an uninitialised property the first time the dialog asks for its view model. Setting it from `viewModelFactory.value` fixes that, the same way the other fragment injectors do it. I should also look for other injectors that are empty in the same way.

For tests, the main thing to pin down is the end-to-end path. A singer signs up, the host creates a room, and the singer enters and asks to sing. The host approves, and the singer opens the set list from the room's set-list button. Then the host deletes the room, and after the looper settles both the set-list activity and the room activity must be finishing. To keep the setup in one place, the sign-up and login helpers in the live-room tests can become static so the party tests can reuse them. The search and caption paths need tests too: opening the sound search while adding to a set list, and showing the caption dialog, should both run without throwing.